When the app targets Android 14 or newer, the wallet recharge fragment fails at runtime. Registering its broadcast receiver for recharge events throws because no export flag is given. The receiver should register cleanly on new Android versions and keep working on older ones.

Right now, when the fragment sets itself up, it creates a RechargeBroadCast and registers it through getActivity().registerReceiver with an IntentFilter for the action "fragment.MyWalletRechargeFragment". It passes no flags. When an app targets Android 14, dynamically registered receivers for non-system broadcasts must say whether they are exported. Without that, registration throws a SecurityException, and the recharge screen probably crashes on open. The action name is app-specific, so the broadcast is most likely sent from inside the app. That makes RECEIVER_NOT_EXPORTED the right flag. It is worth checking how the broadcast is actually sent to confirm it stays internal.

The Context.RECEIVER_NOT_EXPORTED flag arrived with API 33 (TIRAMISU), while the three-argument registerReceiver overload dates from API 26. So I gate on Build.VERSION.SDK_INT and keep the plain call for older devices, which also means importing android.os.Build. I could use ContextCompat.registerReceiver instead, but I would need to confirm the project has a recent enough androidx.core. An explicit version check adds no new dependency. A test should show that the fragment starts on API 33+ without an exception, that an in-app broadcast still reaches the receiver, and that older API levels behave as before.